The product details Dagger component still refers to the presenter contract as a type nested inside ProductDetailsContract. The presenter and the activity's injector now use the standalone presenter contract type, so the component no longer matches them. It needs to line up again so the screen keeps getting its presenter.

Right now the component imports ProductDetailsContract and keeps a Provider<ProductDetailsContract.Presenter> field called presenter, next to the Provider<ProductDetailsPresenter>. ProductDetailsPresenter now implements ProductDetailsContract$Presenter as a type of its own. ProductDetailsActivity_MembersInjector.injectPresenter also takes that type. So the nested form in the component points at a contract that nothing else uses, and the binding chain from presenter to activity breaks. The fix is to import ProductDetailsContract$Presenter and give the presenter field that type. Keeping the nested reference and bridging it some other way would leave two contract types side by side and the injector signature still would not match.

This is the same change I am making in the reviews, account, categories and wish-list components, where in the last three View providers switch as well. I still need to check whether anything else in this component uses the old outer type, for example a view provider or a module provide method's return type, and update it the same way. A test should confirm that the component builds and that injecting ProductDetailsActivity sets its presenter field to a ProductDetailsPresenter.